Several public lifecycle and entry-point methods of SdkAgent have parameters with uninformative names such as paramAppInfo, paramIntent, paramInt1, paramInt2, paramConfiguration, paramBundle, paramString and paramActivity. Anyone wiring the SDK into a game, or maintaining it, has to guess what each argument means, especially in onActivityResult. The comments that mention these names carry the same problem. Parameters should use descriptive names that follow Android's usual conventions, such as requestCode, resultCode and data. The comments should match. Behaviour must not change in any way.

SdkAgent forwards host-activity callbacks to the platforms. onNewIntent, onActivityResult, onConfigurationChanged and onSaveInstanceState go to valrovanPlatform and/or fusionPlatform, depending on fusionEnabled. init and initWithLoadingUi take an AppInfo. invokeMethod dispatches on methodName and uses its Activity argument throughout. Each of these methods names at least one parameter paramX. onRequestPermissionsResult, by contrast, already uses requestCode, permission and grantResults. The class is inconsistent with itself, and onActivityResult(paramInt1, paramInt2, paramIntent) gives no hint which int is which.

This is purely a naming problem, so I will rename parameters only. I will use the names Android uses for the overridden framework callbacks: intent, requestCode, resultCode, data, newConfig and outState. AppInfo becomes appInfo. The Activity in invokeMethod becomes activity, to match init and initWithLoadingUi. For showAddictionNotice, the string is the body of the anti-addiction dialog, so I will call it certMsg. Several comments name the old parameters directly, for example "Only the default-platform path reads paramAppInfo". Those need the same update, or they will point at names that no longer exist. Every call site inside each method body changes along with its declaration. The onActivityResult order must stay as it is: the platforms first, then PlatformAssistManager.activityResult, then handleScanResult, with the arguments in the same order.

I am deliberately doing nothing more. The code suggests other cleanups: invokeMethod's long if chain, the duplicated isEmulator call, the Obj and paramit locals, and the misspelled getAppSeceret. Each of those either changes behaviour or touches other types, and a rename should be reviewable as a no-op. Parameter names are not part of Java's binary interface, so callers in other files need no change.

The edge case I have to watch is shadowing. The class has an activity field: showAddictionNotice builds its AlertDialog from it. Once invokeMethod's parameter is called activity, any bare activity inside that method means the parameter, not the field. That is correct for every use that was paramActivity. But if some part of the method body I am not changing reads the field activity today, its meaning would silently change. That includes anonymous listeners and callbacks defined inside the method. I still need to read the whole of invokeMethod, including the stretches around the notification scheduling and the getAccessToken branch, to confirm nothing refers to the field. If something does, it must be written as this.activity. init and initWithLoadingUi already named their parameter activity, so nothing changes there. The other methods take no Activity, so no shadowing can arise in them.

Nothing outside this file should need changes. Reflection and JNI look up methods by name and signature, not by parameter name. The one place I would still check is any documentation that quotes parameter names.

A test should pin down that nothing moved. onActivityResult must pass requestCode, resultCode and data, in that order, to the active platforms, PlatformAssistManager and handleScanResult. onConfigurationChanged and onSaveInstanceState must still reach only fusionPlatform, and only when fusionEnabled is set. The test worth writing around the shadowing risk calls invokeMethod with an Activity different from the one held in the field, for example for getChannelLabel or isEmulatorSpec. It then asserts that the activity passed in, not the field, is the one used.